The Titan Poker tournament screen breaks on bad feed data. If the download returns text that cannot be parsed as XML, the user gets no proper error message. If a tournament's buy-in is not a number, the buy-in filter throws an exception that ends the background load. Unparseable feeds should get the usual error dialog, and tournaments with non-numeric buy-ins should simply be left out.

Right now doInBackground only handles the case where getXmlFromUrl returns null. In that case it shows the error dialog on the UI thread, and the Ok button closes the screen and goes back to PokerFreerollActivity. A feed that arrives but cannot be parsed is not caught by that check. Separately, the filter step calls Float.valueOf on the KEY_BUYIN text. The comment there already admits that a non-numeric buy-in throws NumberFormatException and ends doInBackground, so one bad entry can kill the whole list. I'll widen the existing check to also treat a null result from parser.getDomElement(xml) as a failed feed, so the same dialog covers both cases. This probably means parsing the text twice, which I accept for now. I still need to look at how XMLParser reports parse failures to confirm it returns null.

For the buy-in, I'll try Float.valueOf in the loop where the map is filled and `continue` on NumberFormatException. That skips the tournament before anything downstream sees it. I prefer this to wrapping only the later filter parse, because skipping early keeps every later Float.valueOf on KEY_BUYIN safe, and the comment there needs rewording to match. The other poker parsing activities share this code and need the same treatment. A test should feed one empty or malformed buy-in among valid ones and check that the rest still list. It should also check that a non-XML response shows the error dialog.